In the shared fragment base class, the progress-dialog helpers and the notification receiver do not behave well across lifecycle transitions. When there is no activity, `createSharedProgress` and `createProgress` still build a `ProgressDialog` and leave it stored in the field, even though it is never shown. The `updateNotification` receiver is registered on every resume but removed only on destroy, so registrations pile up. The wanted outcome is that a null activity leaves no dialog behind, and that the receiver is active only while the fragment is resumed.

Right now both progress helpers build the dialog first and check for a null activity afterward. `createSharedProgress` assigns `sharedProgressDialog` inside the try/catch, and only then returns early if `activity` is null. `createProgress` does the same with `progressDialog` and `getActivity()`. So on the null path the field still ends up holding a dialog built with a null context, which later code may try to dismiss or reuse. It also means the constructor runs with a null context at all. The fix is to move the null check to the top of each method, before the try/catch, so nothing is built or stored. I'm not adding a separate dismiss-or-clear step. Returning early is the smallest change, and it leaves any previous dialog in the field as it was, which matches what the comment now says.

For the receiver, `onResume` registers `updateReceiver` with `LocalBroadcastManager` every time, but the only removal is in `onDestroy`. I'll pair the registration with an unregister in a new `onPause` override, calling it before `super.onPause()`. The `onDestroy` unregister still needs a look. Calling it again after `onPause` should probably do nothing, but I want to confirm that it doesn't throw and doesn't depend on the receiver still being registered.

Tests should check three things. Calling either helper with no activity leaves the dialog field unchanged and shows nothing. After several resume/pause cycles, a single `updateNotification` broadcast is delivered exactly once while the fragment is resumed. Once the fragment is paused, the broadcast is not delivered at all.